The navigation drawer can crash. Tapping a menu row while the list is being updated or animated can throw, and so can reloading the menu when no saved menu exists. The drawer should ignore such taps and show an empty menu rather than crash.

In the view holder's onClick, the code calls mMenu.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or the adapter is mid-update. Indexing the list with that value throws, so a quick tap during a menu refresh or a favorite toggle can crash. I'll read the position into a local first and return early if it equals NO_POSITION. Clamping or falling back to getLayoutPosition isn't worth it, because a click on a row that is going away has no meaningful target. The favorite and navigation branches that follow then work on a valid item.

In the reload method, App.appMenu is set only when the saved JSON deserializes. Otherwise it can still be null, probably on a first run, and updateMenu gets null. I'll pass an empty ArrayList in that case, so the drawer shows nothing instead of crashing. Tests should check that a click at NO_POSITION is a no-op, and that reloading with no saved menu leaves an empty adapter without any exception.